The click listener used on the salary advance list screen is called ClickHandler2, which says nothing about what it does. It should be renamed so readers can tell it handles the salary advance menu taps (apply, view, home). Behaviour must stay exactly the same.

SalaryAdvanceListActivity wires three views to the same listener class. applyLayout gets ClickHandler2(this, 1), viewLayout gets ClickHandler2(this, 2), and homeIcon gets ClickHandler2(this, 0). The integer picks the action, and the class name gives no hint of this, so anyone reading the activity has to open the class to learn what the taps do. I will rename the class to SalaryAdvanceMenuClickListener. I am not adding named constants or splitting it into separate listeners, because this is a readability rename and the constructor signature and the 0, 1, 2 codes should not change.

The class declaration and its file in the unnamed package have to be renamed too. Any other uses of ClickHandler2 probably exist and still need a search, along with this file's import. There is no logic change, so the check is simply that the project compiles. Tapping apply, view and home should still route the same way as before.